The search observers in the TV activity detach themselves through an opaque single-letter call, `h(...)`, on the view model's live data. The same intent appears elsewhere as `j(...)`. Readers cannot tell that these calls remove observers. The code should state plainly, using the standard LiveData method names, that each observer detaches after it handles its first emission.

In TvSearchResultObserver, the results branch filters the list and toggles emptyView. It then calls `liveSearchResult.h(searchTvActivity)`. The recommended-videos branch calls `liveSearch.h(searchTvActivity)` before rebuilding the tabs. Both calls are meant to drop the activity's observers so that a later search or recommendation load does not fire stale callbacks. The name gives no hint of that. The same operation appears as `j(ctx)` in ObserverDispatcher and SearchTabletActivity, so one opaque letter doesn't even map to a single meaning across files. The view model is moving its fields to `LiveData`/`MutableLiveData`, and `liveSearch` is retyped from `v_2` to `LiveData`. With that, the clear form is `removeObservers(owner)`.

I'm not going to rewrite this into `removeObserver(this)`. That would change behaviour. I only rename the calls and keep the placement. In the results branch, the early return and the conditional update of emptyView stay unchanged. The tablet observer, the dispatcher, VodLibraryObserver and the view model's `postValue` calls need matching updates. A test should check that after one emission, the live data has no active observers for that activity.